The review dialog helper keeps the session count in a field called `playNum`, which suggests a count of plays and misleads readers. The field and its uses should be named for what they actually hold, the session count, so the review-prompt logic reads truthfully.

In MainActivity I read the "sessionNum" preference and assign it to `reviewHelper.playNum`. After showing the review dialog, I read that field back and, if it is non-zero, write it to the "lastPlayNum_ReviewDialog" preference. The value is plainly a session count, but the field name says plays, so anyone tracing the review logic has to work out that the two are the same thing. I want the field on ReviewDialogHelper renamed to `sessionNum`, and both places in MainActivity updated to match.

I'm keeping the local variable `playNum`, the preference key "lastPlayNum_ReviewDialog" and the static `reviewThreshPlayNum` as they are. Renaming the stored key would orphan values already saved on users' devices. Renaming the threshold is a separate decision. Behaviour should not change at all, since the field stays a public int starting at 0. Any other readers of `playNum`, probably in the feedback listeners, still need checking so the build compiles. A test only needs to confirm the same value still reaches the preference.